In the coach (JiaoLian) screen, the two text colours used for the course-type and exam-type toggle buttons are named COLOR1 and COLOR2. Those names say nothing about which colour means "selected" and which means "unselected." Anyone reading or editing the click handling has to remember that white is the active state and green is the idle state. That makes it easy to swap them by mistake when adding another toggle. The constants should be renamed to describe the selected and normal states, so the selection logic reads correctly at a glance. Nothing visible to the user should change.

The activity defines two static colour constants. COLOR1 is "#FFFFFF" and COLOR2 is "#01BC8F". They sit under a comment saying they are the display colours for the course-type buttons. Every toggle in onClick pairs them with a background drawable in the same way. This covers tv_richang, tv_yejian, tv_shuangxiu, tv_location_exam and tv_async_exam. The view getting corners_select_bg gets COLOR1, and the views getting corners_normal_bg get COLOR2. The initial setup that selects the offline exam by default also pairs corners_select_bg with COLOR1. So the meaning is fixed: COLOR1 is the selected text colour and COLOR2 is the unselected one. The names just don't say so.

That is the whole problem. It is readability, not behaviour. In each case branch, a reader sees a background resource with "select" or "normal" in its name next to a colour with a bare number. To check that a branch is consistent, you have to look back at the constants and recall which number is which. COLOR_SELECTED and COLOR_NORMAL mirror the corners_select_bg and corners_normal_bg drawable names. A mismatch, such as a select background with a normal colour, then stands out immediately.

I considered going further. I could move the colours into a colors resource, or use a ColorStateList driven by the selected state so that each toggle needs only one setSelected call. The repeated blocks suggest that refactor, and it would remove most of the duplication. But it reaches into layout and drawable files and changes how state is applied. That is a larger, riskier edit than the naming problem calls for. A straight rename keeps every call site structurally identical and the compiled behaviour unchanged.

The values stay exactly as they are. White stays the selected colour and the green stays the normal one. The constants keep their package-private static final visibility. The rename has to be applied at every use: the default-selection code after async is set to 1, and all five toggle branches in onClick. The three course-type branches each set one selected and two normal. The two exam-type branches each set one selected and one normal. The constants are package-private, so another class in the same package could reference JiaoLianActivity.COLOR1 or COLOR2. I still need to search the project to confirm nothing outside this class uses them. If something does, it would fail to compile rather than silently misbehave, which at least makes the break obvious.

While touching these lines, I notice the default selection sets async to the literal 1 rather than LOCATION_EXAM. It also highlights tv_location_exam without resetting tv_async_exam. Neither issue belongs to this rename, and I'm not changing them here.

No logic changes, so any test only needs to confirm the visual state is unchanged. A UI or Robolectric-style check would assert this: after clicking tv_yejian, tv_yejian's text colour equals #FFFFFF, and tv_richang and tv_shuangxiu show #01BC8F. A similar check would cover the two exam toggles and the initial offline-exam default. The same assertions passing before and after the rename is the evidence that only names moved.